A few spots in MainActivity are written awkwardly and should read like idiomatic Kotlin. The toolbar lookup uses a nullable type argument, a popup listener calls display through a redundant this, and the "not installed" MaterialDialog passes null positional arguments where named text arguments belong. The goal is clearer code with no change in behaviour.

In setupToolbar I look up R.id.toolbar with findViewById<Toolbar?>. That nullable type argument adds nothing, because setSupportActionBar already accepts a nullable Toolbar, so findViewById<Toolbar> reads more naturally. In the chapter popup's setOnMenuItemClickListener, the call this.display(currentBookId, chapterId) has a redundant qualifier: inside that lambda, display resolves to the activity's method anyway. I drop the this. Nothing else in the listener changes, and it still returns true.

The bigger one is the MaterialDialog in the ChatPopupActivity fallback. title, message, positiveButton and negativeButton each get a leading null positional argument, which is probably the string resource slot, followed by the literal text. Named text = arguments say what is meant and stop depending on parameter order. I keep the callback as a trailing lambda on positiveButton so it still calls IntentUtil.openMarket with "org.rennobex.gpt", and the Indonesian strings stay exactly as they are. Because behaviour should not change, a quick manual check is enough: the toolbar shows with its title hidden, picking a chapter displays it, and the dialog shows the same texts and buttons.